Reused list rows misbehave in the helper that styles list items. A video row that gets an item with no video keeps playing the previous video. A web row that gets no URL keeps showing the old page. Videos have no playback controls. A scrolling collection item whose width wraps its content still gets a height computed from the aspect ratio, when it should wrap. Rows should reflect only their current item, and videos should be controllable.

Today styleVideoView simply returns when the item or its URL is null. A recycled VideoView therefore keeps its earlier URI and goes on playing, and nothing lets the user pause or seek. styleWebView only calls loadUrl when the URL is non-null, so a recycled WebView keeps its last page. I'll call stopPlayback on the null path, and set a platform MediaController on the view after setVideoURI. For the web case I'll load about:blank instead of skipping the call. I choose that over something like clearing history because it reliably replaces what is on screen, and a test can read the last loaded URL and check it. In setViewDimensions, the aspect-ratio branch divides getAvailableWidth(view, width) by the ratio even when width is WRAP_CONTENT. That is not a real width to derive a height from. So I'll add a guard: when the width wraps, the code falls through to the default-height branch. An explicit height still wins. I'll update the doc comment to match.

The tests should pin down three things. A web row bound with a null item ends on about:blank. A video row first bound to a URL and then to an item without one reaches the shadow's STOP state. A scroll-collection item wraps in both width and height. I'll probably want the label-colour fix in the label binding to land alongside this, since the image tests check that a label without a colour still has a non-zero text colour.